Android version checks across the app's activities compare against bare API numbers such as 27, 29 and 21, which are hard to read and easy to get wrong. The drum pad screen's lock-screen check should use the named platform version instead, without changing which devices take which path.

In Play_Drum_Pad_Activity's onCreate, the code checks Build.VERSION.SDK_INT >= 27. On those devices it adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and fetches the KeyguardManager. Older releases fall back to the deprecated lock-screen window flags. The literal 27 says nothing by itself and relies on the comment above it. The same pattern shows up elsewhere: 21 for the action bar elevation, and 29 for the MediaStore volume URIs. I'm switching to the named Build.VERSION_CODES constants rather than adding a helper, because readers and lint already recognise those names.

The key point is choosing the constant that equals exactly 27. That is O_MR1, not O, which is 26. With it, the comparison and the branch taken on every device stay the same. The comments referring to API 27 stay accurate.

The sibling activities get the same treatment with LOLLIPOP and Q. The piano activity also uses the raw string "external_primary", which should become MediaStore.VOLUME_EXTERNAL_PRIMARY. Since nothing should change in behaviour, the most useful check is that API 26 still takes the legacy branch and API 27 takes the new one.